The report feature's network wiring no longer fits the rest of the app. The module configuration now exposes its values as getter functions rather than properties, and the start tab can be absent. Authorization now goes through a different service with its own method names, and the report web service and text request-body helpers have changed shape. As a result, the report network code does not build. Update it to the current APIs while keeping every report request behaving as it does today: same endpoints, same error mapping, and the same optional image and coordinate parts.

Today the network module builds a Retrofit instance from `configuration.serverBaseUrl` and wraps each report call in `userService.submitSingle` or `submitCompletable`, which supply the authorization value. Fetches are composed with `RetrofitErrorTransformer`. Submitting a report and rating use `StemErrorTransformer`. `fetchReport` and rating apply their transformer inside the authorized block, to the inner call, not to the outer result. The public list is the only call that forwards `configuration.timeoutSeconds`, and report submission builds text parts with extension-style helpers from `TextRequestBodies`.

All of that depends on APIs that are changing around it. `ReportModuleConfiguration` becomes a set of functions such as `getServerBaseUrl()` and `getTimeoutSeconds()`. The service handed in by `ReportModule` becomes a `CouponValidationService`, whose entry points are probably `submitCodeForSingle` and `submitCodeForCompletable`. The web service's multipart method now takes `categoryId` instead of `typeIds`. The public-list parameter is named `days`. In the new form the text-body helpers are called as plain functions inside `with(TextRequestBodies)`, taking the value as an argument. The module will not compile until it follows all of these.

I am keeping this a mechanical rename and leaving the behaviour as it is. I could fold the two error transformers into one, or move the inner `compose` in `fetchReport` and rating out to match the other calls. But both placements are documented as deliberate in the comments, and changing where errors get mapped would change what callers see on failure. So every transformer stays exactly where it is, and only the service method and argument names change. The generic type arguments on the submit calls stay explicit, as they are now.

The edge cases mostly concern the optional parts of a submission. Images are still sent only when present, through `createImagePart` with the same part names. Latitude and longitude still go through the null-tolerant helper, so a report without coordinates sends no text for them. Category and description go through the non-null helper. On the configuration side the start tab now returns a nullable `MenuItem`, and `ReportModule.getItems` has to cope with that by dropping a missing entry rather than failing. One thing I want to confirm before finishing: the timeout value goes into a parameter now called `days`. I need to check against the web service definition whether that parameter is really meant to carry the timeout, or whether something else belongs there.

Other places have to move too. `ReportNetworkProvider` passes the base URL to `MediaRepositoryFactory` and needs the getter. `ReportModule`'s Dagger builder wiring and imports are changing, and any `ReportModuleConfiguration` implementation has to supply the new functions. `ReportConfig` already appears to do this, returning 90 for the timeout and "hu_HU" for `getLanguage()`. I also need to check that no other code still reads `apiKey`, since that member is replaced by `getLanguage()`, or relies on the old property names.

Tests should pin down the request shape against a mock server or a faked `ReportWebService`. They should check that each fetch goes through the authorizing service and forwards the token, and that the public list receives `getTimeoutSeconds()`. For submission, they should cover a draft with no images and no coordinates producing null parts, and a full draft producing the three named image parts plus latitude and longitude text. Finally, they should verify that a failing submit or rate is mapped by `StemErrorTransformer` and a failing fetch by `RetrofitErrorTransformer`, so the preserved split is guarded.